ProgramDetailsFragment reads the counter, environments, title and details-layout views through the video player binding under names that the binding does not expose, so that code cannot reach those views. The binding should offer those names on the existing views, without changing the layout.

VideoPlayerBinding2 currently exposes its views only under the names its constructor receives, such as actionView, detailView, timeView and cardLayout. ProgramDetailsFragment expects counterView, environmentsView, titleView and detailsLayout. So the fragment and the binding disagree on names even though the views are already there. I would rather not rename the existing fields, because other code probably still uses the current names. The safer choice is to add final alias fields that point at the same view objects and assign them in the constructor: counterView to actionView, environmentsView to detailView, titleView to timeView, and detailsLayout to cardLayout. Other bindings in this change, such as ActivatedProgramDetailsBinding and ScrollableListBinding, get the same kind of aliases, so the approach stays consistent.

The mapping is a judgement call, because several parameters share the TextView type. I still need to check that timeView is really the title and actionView is really the counter in the layout. A test should inflate the binding and assert that each alias is the same object as its source field, for example that titleView is timeView.